The Brino-Lin overview report screen no longer fits the project's shared report infrastructure. It calls the remote API, the table adapter, the date formatter, the keyboard helper and the base fragment's header helper by names and signatures that the other report screens have moved away from. Its activity-result launcher and Rx chain also use short, unclear names that say nothing about what they do. The screen should use the same conventions as the other report fragments so it builds, stays readable and keeps working: it should load data for the current user and clear the toolbar subtitle when results arrive.

This fragment loads a table of rent invoice rows for a date range and a set of companies. Today it starts the date picker through a launcher built from `g_2()`. It threads its request through `.H(bc.a_2.b())`, `.y(lb.a_2.a())` and `.c(...)`. It fetches from `remote.getBrinoLinData` keyed by `sessionManager.companyId`. It formats dates with `DateFormatter.format(pattern, date)`, sorts with `sortByColumn`, empties the table with `reset()`, and sets the header through `formatDateRange`. The sibling report fragments (fuel usage, credit, fuel event) are being moved to one shared set of names, so this screen has to follow or it will diverge from the base classes they all use.

The unclear calls are the worst part for maintenance. From the shape of the code, `g_2` is plainly the start-activity-for-result contract, and the three chained calls are the io scheduler, the main-thread scheduler and the subscribe. I'll write them as `ActivityResultContracts.StartActivityForResult()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and add the RxAndroid and Rx schedulers imports. I could wrap them in a local helper, but the other fragments spell the chain out the same way, so I'll match them.

The remote call changes shape. The new report endpoint, `getVehicleOnBrinoLinReport`, is keyed by `userId`, not company. It takes `companyId` as a non-null string, plus `action`, `screenId`, `screenType`, `subAction` and `entityId`. `companyIds` can be null before the user picks a filter, so I'll pass `companyIds ?: ""` rather than forcing it. `filterType` goes in as `action`, so the "Open"/"Filter" behaviour the comment describes carries over unchanged. The screen id "2737" and "Overview" type mirror how the fuel event screen passes its own id, and `subAction` comes from the session. The date strings keep the "yyyy-MM-dd HH:mm:ss" pattern; only the method name and argument order change, to `formatDate(date, pattern)`. The export header keeps "dd-MM-yyyy" the same way.

In `handleSuccess`, clearing the search text in the session is replaced by clearing the toolbar subtitle on the host activity. I'll use a safe cast, `as? BaseActivity<*>`, so a host that isn't a `BaseActivity` just skips the call instead of crashing. The rest of the success path stays as it is: rows are replaced only when `t.data` is present, and the table is still cleared (now `adapter?.clear()`) before the request goes out.

Smaller alignments follow the shared helpers. `formatDateRange` becomes `getHeaderText` in both `setupViews` and the date-result handler. The column click listener calls `sortColumn`. Keyboard hiding goes through `AppUtils.hideKeyboard`. In the two `exportReport` calls the report key is passed positionally in the third slot. That is probably needed because the exporter's parameter name no longer matches `fileName`; I still need to check that the positional argument lands on the right parameter after the named ones. `onDateFilterResult` still force-unwraps `result.data`, and I'm leaving that as it is.

For tests, I want to pin down four things. The request must carry the session's user id, an empty company string when no companies are selected, and `action` equal to "Open" before any date pick and "Filter" afterwards. Both request dates must format as "yyyy-MM-dd HH:mm:ss". A successful response must clear the toolbar subtitle and fill the table, while a response with no data must leave it empty. Tapping a header must sort through `ColumnComparator` for that column. I also need to confirm that `BaseActivity`, the adapter's `clear`/`sortColumn` and `getHeaderText` exist with these signatures in the rest of the project.